In the school room detail screen, the confirmation dialog colours its positive and negative buttons through the dialog instance, reaching a static constant via an object reference. Linters and the IDE warn about this. The code should state those button constants by class, making the intent clear and silencing the warning, with no visible change.

After showing the confirmation dialog, the code sets the positive button to R.color.app_style_red and the negative one to R.color.font_3. It finds the buttons through dialog.BUTTON_POSITIVE and dialog.BUTTON_NEGATIVE. Those are static fields read through the local variable `dialog`, which compiles to the same value but looks like instance state. It draws a static-access-through-instance warning and misleads readers. The fix is to qualify them with the class, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE.

I use the AlertDialog name rather than DialogInterface, where the constants are declared. That keeps it matching the dialog's own type, and AlertDialog is probably already imported here, though I should confirm that and that it is the same AlertDialog the builder makes. The constant values and the getButton calls stay the same, so behaviour does not change. Nothing else needs to move. No new test is needed beyond a quick manual look that both buttons still show their colours after dialog.show().